Several level tests are flaky because they hold a key for a fixed number of milliseconds and then assert on the result. Examples are walking right to x 183, or stepping onto mine 22 so it is destroyed. On a slow or loaded machine the player has not arrived yet, and the assertion fails even though the game is right. The boss fight on level 14 also puts the player at x 130, which is too close to work reliably. The tests should wait for the state they need instead of guessing a duration, so they pass consistently on any machine.

Today the first walking test calls Game.hold(RIGHT, 4000) and then assertEquals(183, Game.x()). A second test holds for 3000 ms only to bring the player to the end of level 0. The mine test holds for 800 ms and then checks that types()[10] is 0. Each of these races the game thread: the player's progress depends on frame pacing, not wall time. The fix is to hold the key while polling a condition, with a generous timeout. I'm adding a holdUntil helper to Game that presses, runs waitFor, and always releases in a finally block, so a timeout doesn't leave the key stuck for the next test.

I prefer this to raising the fixed durations. Longer holds only make the race rarer. They also slow every run and can overshoot whenever the target is not a hard stop. Waiting on the condition gives both speed and robustness. The mine test keeps its energy assertion of 100 - 30 afterwards. The camera check in the first test also still runs after x reaches 183.

The level 14 fight moves the player from 130 to 200, both in the initial moveTo and in the setPlayerX clamps inside the waitFor loops. The EndsTest version of the same fight needs the identical change. MenuTest gets the same treatment for its menu scrolling, which used a computed hold of 250 * menuCount + 600 ms. The tests should pin the end state, not the timing: x of 183, mine entity 10 gone, the walker leaving 400, and the waypoint indices 0 and 1 being seen.